The task database helper no longer builds against the task entity. The entity's fields have been renamed: the creator fields, the removal time, the c-type and target fields, the local row id, and a set of calendar-style fields that are now generic reserved slots. The helper still uses the old names everywhere it converts to and from rows and where it merges an incoming task into a stored one. It needs to use the current names while keeping the same table columns, so existing stored tasks still read back correctly.

The helper has three places that touch task fields. `toContentValues` writes each field into a named column. `readTask` reads each column back from a cursor. The insert-or-update routine merges an incoming task into a stored one. There are two merge paths: one keyed on the local row id through `findById` and `updateTask`, and one keyed on the server `taskId` through `updateByTid`. All three still use names like `ctype`, `ctarget`, `cbdtarget`, `id`, `deleteTime`, `organizerImid`, `organizerBdid`, `organizerName`, `organizerEmail`, `organizerAvatar`, `startTimezone`, `localEventId`, `hasAlarm`, `level`, `rrule` and `rdate`. The entity now declares `cType`, `cTarget`, `cbdTarget`, `taskDbId`, `removeTime`, `creatorUid`, `creatorAccount` and `creatorName`. It also has reserved slots, from `reservedStringW`, `reservedLongX` and `reservedLongY` through `reservedStringN`. Nothing in the helper compiles against that.

The obvious shortcut would be to rename the table columns to match, or to add compatibility getters on the entity. I don't want either. Renaming columns means a schema migration, and it risks existing installs reading empty values. Getters would keep two vocabularies alive. The column strings are the stable contract with data already on disk, so they stay exactly as they are and only the Java field on the other side of each mapping changes. `organizer_imid` maps to `creatorUid`, `organizer_bdid` to `creatorAccount`, and `organizer_name` to `creatorName`. `organizer_email` and `organizer_avatar` go to `reservedStringC` and `reservedStringD`. `delete_time` goes to `removeTime`. `start_timezone`, `local_event_id` and `local_reminder_id` go to `reservedStringW`, `reservedLongX` and `reservedLongY`. `has_alarm`, `level`, the three `guests_can_*` columns, `duration`, `all_day`, `rrule` and `rdate` go to `reservedIntE`, `reservedIntG` to `reservedIntJ`, `reservedStringK`, `reservedIntL`, `reservedStringM` and `reservedStringN`. The `id` column feeds `taskDbId`.

The critical point is that the write map and the read map pair up identically. If `organizer_email` were written from `reservedStringC` but read into `reservedStringD`, values would silently swap on every round trip and nothing would fail loudly. So I'll do both methods against the same column list and check each pair.

The merge logic must keep its current shape. A nonzero `taskDbId` takes the local-id path. If that row doesn't exist, the result is -1 and there is no insert. Otherwise a nonzero `taskId` takes the tid path. The null and zero guards stay per field: `creatorAccount`, `reservedStringD`, `reservedStringC` and `creatorName` are copied only when non-null, `creatorUid` and `removeTime` only when nonzero. The returned id on both paths comes from the stored task's `taskDbId`, not the incoming item's. I'm only swapping names inside those guards.

Other callers use the same entity. These include the todo message builder's local-id lookup and its choice of receiver, and probably other task logic and adapters. They need the same renames, and I'll grep for the old names across the project. The entity may also carry fields that have no column. Those just stay out of both maps, and the helper shouldn't invent a column for them.

A test should round-trip a task through `toContentValues` and `readTask` with a distinct value in every mapped field. That pins down the column-to-field pairing, especially the reserved slots. It should also cover the local-id merge with a missing row returning -1, a local-id merge that keeps stored creator fields when the incoming ones are null, and a tid merge that returns the stored `taskDbId`.